The Xtream API interface declares every fetch method with a parameter named `str`. That name says nothing about what the argument is: a full request URL annotated with @Url. Anyone reading the interface, or seeing parameter hints at a call site, has to guess what to pass. The parameter should carry a name that says it is the URL, so the interface reads clearly. This is part of a wider cleanup of meaningless parameter names across the codebase.

Each method in XtreamApi (authenticate, fetchCategories, fetchLiveCategories, fetchLiveStreams, fetchSeries, fetchSeriesInfo, fetchVodCategories, fetchVodStreams) is a @GET with a single @Url String parameter plus a Continuation typed to the expected DTO. The string parameter is named `str` everywhere, which hides its role. I'll rename it to `url` in all eight methods so the name matches the annotation. The same kind of cleanup is going on elsewhere: mimeType/data in LoadedBytes, name in RefusedFilenameFilter, text in isAdultContent.

This is a pure rename with no change to behavior. The annotations, return type Object and Continuation generics stay as they are. Callers pass the argument by position, so no call site needs to change. Parameter names in a Java interface don't affect the binary signature, and Retrofit reads the @Url annotation, not the name. I'll leave the Continuation parameter named `continuation`, since that name is already clear. No new test is needed. The existing build and any tests that exercise these endpoints should pass unchanged, which confirms the rename is behavior-neutral.